The back-navigation click listener still points at MainActivity views and a view-model adapter under names the activity no longer uses, so it will not compile against the current activity. It needs to drive the renamed views so that "back" works again.

Right now onClick, when action is 0, refreshes viewModel.appAdapter, sets the label to "◀  Back", hides mainPanel, searchPanel and popupPanel, and shows backPanel. Any other action hides overlayView. Those field names are out of step with MainActivity. The sibling listeners, like ListGridToggleListener and SearchItemClickListener, are moving to textShowList, recyclerApp, gridApp, gridSearchApp and layoutPopup. So I map each reference onto those fields and refresh searchResultAdapter on the view model. I keep the flow and the label text the same rather than reworking the listener, because only the bindings are broken.

The mapping is an inference. I still need to check that gridSearchApp is the panel that should become visible here. I also need to check that searchResultAdapter is the adapter behind it. With the mapping, both branches hide layoutPopup, so the non-zero action only closes the popup. A test should pin this down: action 0 leaves gridSearchApp visible, hides recyclerApp, gridApp and layoutPopup, and sets the "◀  Back" text. Any other action only hides layoutPopup.